The shared toast helper in class T creates its single Toast with a null text before setting the real message. That null argument is ambiguous or fragile against the makeText overloads. I want the toast created from a plain empty string instead, with unchanged behaviour for callers.

In T, both getInstance overloads (the int resource id one and the CharSequence one) build the shared mToast lazily inside a synchronized block. They call Toast.makeText(context, null, duration) and then setText with the real message. Passing a literal null to makeText is the weak spot. makeText has a text overload and a resource-id overload, so null is only resolved to the CharSequence version because an int cannot be null. That reads as ambiguous, and passing null where text is expected could be handled badly at runtime. An empty string states the intent plainly and stays a CharSequence.

The comment in the resource-id overload mentions null text, so it should say empty text. I am not adding a new overload or restructuring, because the makeText-then-setText pattern is already there and works. The same construction appears in another copy of T, which needs the same edit. A test should check that the first call with either an int id or a CharSequence returns a toast whose text is the message, and that later calls reuse the same instance.